On the address-picking map screen, two things misbehave. First, tapping the "locate current address" button before a location fix has arrived crashes the screen, because the current position and the located city are not yet known. The button should quietly do nothing for whatever is not yet available. Second, while typing a street keyword, the results list sometimes shows matches for an older keyword when its search response arrives late. The list should only reflect the keyword currently in the search box, so users are not shown misleading results.

In the click handler for tv_location_cur_addr, I build a LatLng from locationLatLng.latitude and longitude and animate mBaiduMap to it at zoom 19. Then I copy curLocationCity into selectCity and set tv_SelectedCity from selectCity.getName(). Both fields are probably filled in by the location callback, so a tap before the first fix dereferences null and crashes. I guard each part on its own. If locationLatLng is null I skip the camera move. If curLocationCity is null I skip the city reset and keep the old selectCity, so later searches still have a city. Hiding historyAddrPopwindow still happens either way, which keeps the button's visible effect consistent.

For the keyword search, each response builds a new SearchResultAdapter and sets it on lv_search_result. So whichever request finishes last wins, even if its keyword is stale. Cancelling in-flight requests would be the alternative, but I'm not sure the HTTP helper supports that. A simpler fix is to capture the keyword in a final local kw, use it for the "kw" param, and in the callback return early unless kw still equals the current edt_JiedaoName text. One edge case: a user types "ab", then "abc", then back to "ab". Both "ab" responses would pass the check, but they carry the same keyword, so that is acceptable. The check sits after the JSON parse but before the data is touched, so stale responses leave citySearchBeanList and the adapter alone.

Tests should cover two things. Tapping the locate button with locationLatLng and curLocationCity both null must not throw, and selectCity must stay unchanged. When two searches are fired and the older keyword's response is delivered last, the list must still show the newer keyword's results.